The line-box width measurement loop in LineBox still reads spans through the old cursor accessors (getSpan, nextSpan, getChar). The cursor API used across layout now uses different names for the same operations, so this loop no longer matches it and holds up the rename. The loop should use the current vocabulary and still give exactly the same measurements: the same piece widths, class merging and word-by-word handling as today. Line widths feed wrapping, so any drift here would visibly change layout.

The loop walks a cursor over spans and builds pieces of a line. Consecutive spans of class 10754 are summed into one piece. Spans whose class group (bits 0x1c00) is 1024 or 3072 are measured word by word, and a '-' in a class-9217 span ends the word. Line breaks are re-tagged as 21514 and fixed-width spans as 10754. Everything else goes through SpanInfo.measure with the span's renderer and the current position. All of this reads the span under the cursor with getSpan(), moves to the next span with nextSpan(), and reads a character with getChar().

The cursor vocabulary is being unified elsewhere. DocumentLayout now drives a LinkedCursor with clearCurrent() and moveNext(), and LineBox's firstGroup field is being called firstRenderer. The cursor this loop uses is probably the same unified type, so I switch to current(), moveNext() and currentChar(). Its other calls keep their existing names: isDone, step, getOffset, getCharWidth, isBreakAfter and advance. I could instead keep getSpan and nextSpan as aliases on the cursor, the way NodeBuilder gains getCursor and getChildren next to getWorkQueue. But leaving this loop on the old names would mix two vocabularies within a few lines, so I call the canonical names directly.

The risky spot is the do-while that sums 10754 spans. Its condition relies on the boolean that nextSpan returns, short-circuited before the class check. moveNext has to keep that exact meaning: true only when a span is now current. If it meant something else, the summing would read past the end or stop one span early. The plain moveNext after SpanInfo.measure ignores the return value, so only its stepping matters there. The same applies to current(): it must return the span getSpan returned at every point. This includes right after step() and after the inner advance() loop, where beforeSeparator and the 25604 checks read the class. I need to confirm both against the cursor's implementation rather than assume it.

Nothing else in this loop should move. The hyphenation flag, the 25604 separator logic, the fallback charClass of 9217 after word measurement, and the indent-dependent position all stay as they are. The other callers being renamed in the same sweep need checking too: TableLayoutNode, NodeBuilder and ContainerNode move from firstGroup to firstRenderer. Any remaining reference to the old accessor names or the old field will fail to compile, so building the project is the first check.

A test should measure lines that cover each branch and compare the widths with the current results. That means a run of several 10754 spans ending at the end of the line, hyphenated words, words before a 25604 separator, a line break, fixed-width spans and ordinary measured spans. It should assert identical lineSum values and the same break positions, both with and without an applied indent.